The share bottom sheet (AppShareSheet) and several nearby screens call Kotlin standard-library and coroutine helpers through short, opaque names such as zi.k_2.i0, bj.l_2.o with magic trailing arguments, and di.y_2.W with ci.g_2. Nobody can tell from reading these calls what they do: a blank check, a coroutine launch, building a mutable map of pairs. Replace them with the readable library calls they stand for. Behaviour must stay exactly the same. The point is that the share-sheet code can be reviewed and maintained safely.

In AppShareSheet there are three places where behaviour hides behind an unclear name. The title check calls zi.k_2.i0 on the title or "", and only when that check is false is the argument written into titleText. That fits a blank test, and the comment about a null title being checked as an empty string supports this. The share-target load calls bj.l_2.o with androidx.lifecycle.s0_2.c(v()), null, 0, the ShareTargetsLoader and 3. I read that as a coroutine launch on the view lifecycle owner's scope, with default context and default start. The analytics map comes from di.y_2.W over ci.g_2 pairs and is assigned to a LinkedHashMap, which is a mutable map of pairs.

I am spelling these out as StringsKt.isBlank, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(v()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and MapsKt.mutableMapOf with kotlin.Pair. I am not introducing any wrappers of my own. Other files in the same cleanup use the same pattern, so the whole codebase reads consistently. The explicit context and start arguments replace the null, 0 and 3 mask, which stood for "use defaults".

Edge cases. The title check must still treat null as "". Whitespace-only titles must still leave the layout's own text in place. The map must stay mutable, because auth_state is put into it afterwards. The launch must stay on v()'s lifecycle scope and keep the application context. The imports for Triple and the others come along with the shared import set. A test should pin down three things: a blank title keeps the default text, a non-blank title replaces it, and the logged map holds content_type, method and, when present, auth_state.